When a web page in the game signs the player in through the bridge, the friends flow starts behind it. That flow must stay hidden and must not put a dialog over the game. Friends suggestions are gaining a Facebook login step, and a web-page sign-in should not start surfacing prompts.

Today the bridge test clicks the login button and waits for the page to receive `signedIn({})`. It then checks only that `GetFlowsClient().FlowsRunning()` is true. That confirms the friends flow follows the sign-in. It says nothing about whether the flow shows anything. Elsewhere, the friends navigation is gaining a first-party Facebook login over the suggestions tab for players linked to Facebook. That makes a dialog appearing on its own a real risk. A flow launched from a background sign-in should stay hidden until the player asks for it.

I want the test to pin down the visible outcome, not an internal flag. So after the sign-in I idle for a while with `Game.idle(1500)`, which lets any delayed screen or dialog get a chance to appear. Then I assert that `Game.dialog()` is null. This needs `assertNull` imported. The rest of the test, which clears the scripts and calls `checkAuthentication`, stays as it is. Whether the flow code itself needs adjusting to respect a hidden launch still needs a look. This test is what should catch it if it does not.